The machine-select test only performs clicks and checks the outcome. It never confirms that the screen can actually be used at a phone's size. A row could fall off screen, or the confirm button could stay hidden, and the test would still pass. The test should run at a typical phone size. It should also prove that the first machine row is visible, and that the confirm button comes into view once the cart is opened.

Right now pickedMachinesGoToTheApplicant opens MachineSelectActivity, clicks tv_select_all, and then calls performClick on tv_confirm_deliver_btn directly. A direct performClick works even when a view is hidden or sits outside the window, so the test proves the logic but says nothing about layout. Robolectric's default screen size is also not pinned. I'll annotate the class with @Config(qualifiers = "w360dp-h800dp") so the geometry is fixed and phone-like. The sibling machine tests get the same treatment.

Inside the test, I take rv_machine_list and assert that the view holder at adapter position 0 is on screen, using Ui.onScreen. The holder could be null if the list hasn't laid out, so that check also catches an empty or unlaid list. The confirm step should follow the real user path. The cart only opens from tv_deliver_btn, so I press it with Ui.press, which probably checks that the view is visible before clicking. After that I assert that tv_confirm_deliver_btn is on screen, and only then click it. The rest of the check, reading deliverDialog and confirming the applicant's owned serials, stays as it is.